The command classes in app.ble.command2 still write their payloads through the old PacketStream writer and buffer types. The packet abstractions now live under app.ble.packet. ToggleFlagCmd, and its sibling commands, need to target the shared packet API so the package compiles and serialization goes through one code path.

ToggleFlagCmd's writeTo takes a PacketStream.Writer. It casts that to PacketStream.Buffer and writes one byte to its out stream: 1 when flag is set, 0 otherwise. The problem is the type it depends on, not its behaviour. The sink and buffer types are moving to nested types of BasePacket in app.ble.packet, so the command has to follow. I'm retargeting the override to PacketSink, casting to PacketBuffer, and importing those nested types directly. That keeps the call sites short. The plain BasePacket import probably goes unused here, but I'm keeping the import block the same across the sibling commands.

The other commands in the package need the same edit, because their writeTo overrides must match the new abstract signature in BaseCommand. Some of them also move LogUtils to app.util, and MtuTestCmd switches to MtuNegotiator.MTU_PAYLOAD. A test should check that a true flag serializes to a single 1 byte and a false flag to a single 0 byte.